Web resource serving needs two more helpers in the general IO utilities. One opens a class-path resource given with or without a leading slash. The other joins the UTF-8 texts of several such resources with a separator character and skips any path that has no resource, so callers can serve combined scripts or styles.

The IO utilities already have getResourceAsStream(path, class) and inputStream2String(in, charset), but nothing settles how a resource path is rooted. Request parameters like "com/fr/web/help/test.json" come without a leading slash, and relative to IOUtils.class that would resolve inside its package. So readResource prefixes "/" when it is missing and returns null when nothing is there, which callers can check. Blocking paths that climb out with ".." is WebUtils.invalidResourcePath's job, not this helper's.

concatFiles builds on readResource. A missing path is skipped, not treated as an error. The separator goes in only once something has been written, so a missing first path leaves no leading separator. It declares UnsupportedEncodingException because of the UTF-8 decode. I should check whether inputStream2String closes the stream; if it does not, these streams leak. A test should cover both path forms, the null case, and joining when some paths are missing.